ExaminationActivity no longer compiles against the reworked base classes. It still overrides the old getDelayContentView() hook and still extends BaseActivity directly under @AndroidEntryPoint. It needs to build again and keep delaying its content only in exercise mode, so analysis still shows immediately.

Right now ExaminationActivity extends BaseActivity and overrides getDelayContentView(), returning dataString.isEmpty(). The reworked BaseFragment is Kotlin and exposes an open delayContentView property instead of a getter method. BaseActivity probably changed the same way, so the method override no longer has anything to override. Several sibling activities are also switching from BaseActivity or BaseVMActivity to their Hilt_ superclasses. That suggests @AndroidEntryPoint classes here must name the generated Hilt_ base explicitly rather than rely on bytecode rewriting. So I switch this activity to Hilt_ExaminationActivity with the same type and layout arguments.

For the hook, I override delayContentView with a custom getter instead of a value initializer. An initializer would run during construction, and dataString probably depends on the intent, which is not ready until the activity is set up. The getter defers the check to whenever the base reads it. A test should pin down two cases: with analysis data passed in, the content is visible immediately; without it, the content stays hidden until the first result.